Several dialog classes bring in the app's resource class through import aliases such as DialogStyle, StringRes and LayoutIds instead of the usual R. The result is inconsistent and harder to read and search. The wanted outcome is that every resource reference uses the standard R.style, R.string and R.layout form.

Today CheckInStepOneGuideDialog imports com.zenvetia.appttstudy.R.style under the alias DialogStyle and passes DialogStyle.GuideViewLearnDialogStyle as the style argument to CustomSizeGravityDialog. The other guide dialogs and VipBenefitGiftDialog do the same thing. SignInSuccessDialog and PrizeWinDialog go further and alias R.string and R.layout too. The aliases make a resource reference look like some unrelated type, and readers searching for "R.style.GuideViewLearnDialogStyle" miss these uses.

I could keep one alias per kind, but that leaves files with two or three aliases side by side. I would rather import R itself and fully qualify each reference. The resolved IDs do not change, so behaviour is the same: the same style goes to the same constructor parameter. I need to update every file that uses the aliases, including those I have not opened yet. A successful compile is the real check. I should also look for any remaining "as DialogStyle" imports, and for an existing R import from another package that would clash.